Parsing tagging suggestions creates a fresh, unconfigured Jackson ObjectMapper on every response to turn each node into a TaggingProfile. Response parsing should convert nodes with the app's already-configured JSON mapping. That avoids repeated mapper construction and keeps deserialization consistent with the rest of the API layer.

Right now parseResponse in FetchTaggingSuggestionsMethod reads the tree from the parser, then builds `new ObjectMapper()` locally and calls treeToValue for each node under viewer → friends or friends_of_friends → nodes. That mapper is created per call and knows nothing about whatever modules or settings the shared mapper behind the JsonParser has. So TaggingProfile may deserialize differently than it would elsewhere, and constructing an ObjectMapper is not cheap. FetchGraphSearchResultsMethod has the same pattern with a static MAPPER, so I'll fix both the same way.

The parser already carries a codec: readValueAsTree relies on it. So I'll use parser.getCodec().treeToValue instead of keeping any mapper field, and drop the ObjectMapper import. A static shared mapper, as the graph search class had, would still be unconfigured. This probably assumes the parser always has a codec set, which I should confirm where parsers are created. A test should feed a response with friends and friends_of_friends nodes and check that the resulting TaggingProfiles match.